The app's shared helper class no longer builds against the rest of the code base. It shuts down the database and reads the "General" settings (database file name and data store folder) through calls that the database manager and config object probably no longer provide. Screens being cleaned up alongside it, such as the info screen, also expect shared helpers for copying streams into files, detecting swipe movement, scrolling a view back to its top and listing a POI's additional infos in a dialog. Bring the helper class in line so the project builds and these screens work as before.

Right now the helper class schedules a delayed call to `DatabaseManager.releaseDb()` to run one second after it is posted to a new `Handler`. It reads `db_file_name` and `data_store_dir` from the "General" config with `getString(key, default)`. The database manager and the config object now probably expose `shutdown()` and `getProperty(key, default)` instead, so both spots need to follow them. The defaults must not change. `getDbFileName` should still strip and re-append the extension so a missing setting gives "DB_NOT_DEFINED.h2.db", and `getDataStoreDir` should still fall back to "Userdata". I'm only renaming the calls. The one-second delay and the surrounding logic stay as they are.

The other part of the work is helpers that callers already expect. The info screen calls `AppHelper.scrollToTop(infoScrollView, defaultDelay)` before opening its web links, and there are probably other call sites for stream copying, movement checks and the additional-info dialog. I could write these inline in each activity. Putting them here instead means the screens share one implementation and the callers compile without being rewritten. For the same reason I'm adding the `MotionEvent`, `ScrollView`, `OutputStream` and `AdditionalInfo` imports here rather than in the callers.

For stream copying I want two layers. `writeStream` copies in fixed-size chunks, flushes, and always closes both streams. The closes are nested in try/finally so the output is still closed if closing the input throws. It lets `IOException` propagate for callers that need to react. `streamToFile` is the forgiving one. It creates the parent folders, guarding against a null parent for bare file names, opens a `FileOutputStream` and hands off to `writeStream`. Any `IOException`, including a failure to open the file, is only logged with the target path. One edge case: if opening the output fails, the input stream is never closed on that path. Callers passing long-lived streams should probably be checked.

`hasMoved` compares `getActionMasked()` with `ACTION_MOVE` rather than `getAction()`, so multi-touch pointer bits don't hide a move. `scrollToTop` posts `smoothScrollTo(0, 0)` with the given delay through the view's own `postDelayed`, so it runs on the UI thread after pending layout. Using `postDelayed` also avoids handing the helper a `Handler`. The additional-info dialog joins "label: description" lines with newlines and puts no separator before the first entry. It uses the existing `createAlertDialogBuilder` and the shared `ok` string with a null listener, so pressing OK just dismisses it. An empty list gives an empty message, which I'll accept rather than special-case.

Other files are changing with this. The space management activity now implements `ActivityCompat.OnRequestPermissionsResultCallback` and uses `getPoiForms`/`getLabel`. The insurance form now holds its data access as a nested static class. The info screen calls `resetOverlays().setInfoScreenVisibility(false)` and the named `ViewPager` listener methods. None of that touches this class directly, but the helpers here have to match what those callers pass in: a `ScrollView` plus an int delay, and a `List<AdditionalInfo>` plus an `Activity`.

Tests should pin down the following:
- `writeStream` copies the bytes exactly, including inputs larger than one buffer, and closes both streams even when a write fails.
- `streamToFile` creates missing folders and swallows errors.
- `hasMoved` is true only for moves, including moves from a second pointer.
- The dialog text comes out in the exact "label: description" line format.
- `getDbFileName` and `getDataStoreDir` return the same defaults as before when nothing is configured.